The gesture-enable property on GestureRelativeLayout is being renamed from isGestureEnabled to gestureEnabled. The capture modes panel still uses the old name, so it no longer compiles. It needs to use the new name, with the panel's open and close gesture handling working exactly as before.

CaptureModesPanelImpl uses the property in three places. When it finds baseView at setup, it turns gesture detection off. When it closes the panel, it sets the background alpha to 0, turns gestures off and clears the touch listener. When it opens the panel, it sets alpha to 255 and turns gestures back on. All three still set isGestureEnabled, which GestureRelativeLayout no longer exposes under that name. The fix is a rename at each site. I keep the same boolean values and the same order, so the panel behaves the same.

I could add a deprecated alias on the layout instead, but that keeps two names around. Updating the callers is cleaner. Other users of GestureRelativeLayout probably need the same rename, so I should search the project for isGestureEnabled. A test should check that gestures start disabled after setup, are enabled when the panel opens, and are disabled again when it closes.